The barcode format lists used by the decoder refer to formats through members of `com.d.a.a_2` with single-letter names. It is impossible to tell which barcode types each list accepts. Please have the lists name each format plainly, as the barcode library's own format constants, without changing which formats any list accepts. That way the decoder's configuration can be read, reviewed and maintained safely.

`BarcodeFormats` builds four static vectors: `commonFormats`, `allFormats`, `productFormats` and `qrFormats`. `allFormats` is `commonFormats` plus four more, with capacity `commonFormats.size() + 4`, nine in all. Every entry is a member of `com.d.a.a_2`, such as `.d`, `.c` or `.m`. The letters say nothing about what they are, so nobody can check from this file that the 1D product codes are in the common set, or what the two single-entry lists actually hold. The same clean-up is under way elsewhere in the project. Opaque types like `com.b.a_2` and `com.b.b.e` are becoming `AQuery` and `ImageOptions`, and the pinyin helpers move to the pinyin4j names. This file should follow suit.

I'll import `com.google.zxing.BarcodeFormat` and swap each opaque member for its named constant, one-for-one.
- `commonFormats` becomes UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14.
- The extras in `allFormats` become CODE_39, CODE_93, CODE_128 and ITF.
- `productFormats` becomes QR_CODE.
- `qrFormats` becomes DATA_MATRIX.

Behaviour must not shift. The contents and order of every vector should stay exactly what the letters referred to, and the capacities stay as they are. Whether the two single-entry lists match their names is a separate question that still needs a look. Callers elsewhere that still use the old member type need checking too.

A test should pin each vector's contents and order, and check that `allFormats` holds exactly nine formats and starts with `commonFormats`.